The settings screen still calls the old shared helpers for launching pages and for checking incoming device commands. The base library now offers these under new names, and every device module is being moved over so the old helpers can be dropped. This screen has to follow. Its behaviour should not change: the crying-calming page still opens, and command reports that are not JSON are still ignored.

Today `Baby3SettingAloneActivity` imports `ActivityUtil` and `CommandUtil2` from baselib. `onCryClick` opens `Baby3CryingCalmingActivity` with a null bundle through `ActivityUtil.startActivity`. The `commandRequest` callback only calls `Baby3App.parseReport` and triggers the refresh when `CommandUtil2.isValidCommand` accepts the string. The Baby2New, Baby4, Baby2Plus and Baby3 fragment callers are being moved the same way. So for this file I swap the imports and point the two calls at `ActivityNavigator.startActivity` and `JsonUtil.isJsonString`. I keep the same arguments and leave the parse-then-post ordering alone. I am not adding a local wrapper or keeping the old names through an alias, because every other module moves directly and this screen should match them.

The risk is whether `isJsonString` accepts exactly what `isValidCommand` accepted. I still need to check its handling of empty strings, whitespace, JSON arrays and bare values. If it is looser, `parseReport` could receive input it does not expect. A test should pin three things. A JSON object command is parsed and triggers a refresh. A non-JSON or empty string is dropped with no parse and no refresh. The cry click still launches the crying-calming activity with no extras.